When a check-box option such as the Classic Burger's Add-ons allows a limited number of free choices but has no maximum (MaxSize "0"), the item details screen accepts every choice. With one free Add-on, tapping Avocado and then Fried egg selects both. The second free choice should be refused with the "This Option allows Only 1 choices" alert, and only one choice should stay selected.

In the check-box handler of FoodOrderingCategeryItemDetails, a choice is accepted when freeCount is below freeOptions and selectedCount is below maxSize, or when maxSize equals "0". That last branch stands alone, so with no maximum the free limit is never checked. I will make the "0" branch also require freeCount to be below freeOptions. I prefer this to rewriting the whole condition because it leaves the bounded-maximum path untouched. Once the acceptance condition can refuse a choice here, the rejection branch needs attention. Today it shows the free-limit message only when selectedCount is below maxSize, and with maxSize 0 that comparison is never true, so the user would get the min–max wording. I will add the maxSize "0" case to that check so the alert names the free limit.

The test sets Add-ons to FreeOptions "1" and MaxSize "0" and puts every choice at price 0.0. It taps Avocado, then Fried egg, and then asserts the exact alert message and that selectedChoices holds a single entry. How freeCount counts choices with a non-zero price probably deserves a separate look.